The live room's setup is fixed in one place. It always installs the same room data provider, and an app that embeds the live module cannot add its own frames to the room or change where the room's data comes from. The micro-supply app needs to show its own frames in the live room. Other apps should keep today's behaviour unless they opt in.

Right now LiveSDKInitializer's init sets up TBLiveRuntime with the app and a login strategy. It then calls runtime.setLiveDataProvider(new LiveDataProvider()) directly. Data source and frames are decided in one hard-coded spot, so a host app has no way to add anything. I want a small hook instead. An interface in the livecore package has one method for the data provider and one for registering frame factories by name with the frame registry. LiveSDKInitializer keeps a static instance of it, and a static setter lets an app install its own before init runs. In init, if no one has set one, I fall back to a DefaultProviderInitializer. That default should install the same LiveDataProvider as before, so apps that don't opt in keep the same data. What its frame method registers still needs a look. I prefer this to a constructor argument because getInstance() is a lazy singleton, and an app can't easily pass options through it.

The order is the edge case. The setter has to run before init, or the default wins, since init has already called the default's two methods. For micro-supply, LiveTask sets MicroSupplyProviderInitializer right after LiveCenter.init. I still need to check that this job runs before anything triggers LiveSDKInitializer's init. The method name initDateProvider looks like a typo for "Data". I'll leave the name as it is, since implementers in other modules have to match it. A test should pin down three things: with no setter, the default's data and frame methods are each called once during init. With a custom initializer set, it is the one called. The setter only takes effect if it runs before init.